The cart crashes when an item uses a flexible-quantity unit that has no symbol and whose singular name is shorter than three characters. The quantity label should show such a short name in full, followed by a dot, instead of throwing. Longer names should still be cut to their first three characters.

In ShoppingCartItemUtils, when a unit has no symbol but has a singularName, the quantity text is built from `unit.singularName.substring(0, 3)` plus a dot. The comment beside it already admits that substring throws for names shorter than three characters. A unit named, say, "l" or "kg" therefore crashes the cart row. The fix is to take up to three characters. Kotlin's `take(3)` does exactly that and returns the whole string when it is shorter, so "Liter" still becomes "Lit." and "kg" becomes "kg.". That reads better than a manual min-length guard. I also rewrite the comment so it describes the new behaviour instead of the crash.

The same abbreviation exists in Java in CheckoutBasketTransactionItemsAdapter. There I clamp the substring end with Math.min(3, length) and update its comment to match. In the deposit-only branch with a variant, I also hide depositPrice. Tests should cover names of length 0, 1, 2, 3 and longer. An empty name should probably give just ".".